The top-channel installment plan page breaks after the cashier's installment and coupon-selection screens were reorganized. Its presenter still refers to the old fenqi screen classes and to the old layout of the session data, and it still passes session data along when going back. It should follow the new structure, read the top channel correctly and return to the installment page the new way.

TopFenqiPresenter loads its channel in loadChannel() from counterProcessor.channelData.topChannel. It imports CouponSelection and FenqiFragment from the ui.fenqi package. When a plan is picked while isFullFenQi is false, it calls backToStackFragment(FenqiFragment.class, counterProcessor) on the activity. Those classes now live elsewhere: CouponSelection is in ui.selection, and the installment page is now a fragment in ui.installment. The session object (CounterHost) now keeps the installment channels as a ChannelData in a field that is, unclearly, also called counterProcessor. So the top channel is read as counterProcessor.counterProcessor.topChannel. I keep the name as it is rather than renaming it here, because other screens probably read it too. Since CounterActivity holds that object as its UIData, going back only needs the fragment class. RecommendFenqiPresenter needs the same edits and should use getCommendChannel(), so I change both together.

The null handling in loadChannel() stays: it returns false when counterProcessor is null or when topChannel is null. If the inner ChannelData is null it would still throw, just as a null channelData did before. That is probably worth a look. A test should check that loadChannel picks up topChannel from the host. It should also check that picking a plan with isFullFenQi false sets defaultPlanId and navigates back to the installment fragment, and that nothing happens when getCPActivity() returns null.